When importData is pointed at a project file that cannot be opened, the command should fail with Error_CommandFailed and leave any existing project already in the destination directory untouched. This must hold for both the Wat and the Forecast command sets.

I haven't confirmed the import path yet. My guess is that importData creates or writes into the destination (for example, the destination .hms file named after ProjectName) before it knows the source project opens. A bad ProjectFileName could then clobber a project that is already there, or the command could report success when it shouldn't. I want the command to check that the source opens before it writes anything. Writing first and trying to roll back afterwards could still leave partial state behind. Both the Wat and Forecast handlers need the same guarantee, so I'll check how each one implements importData. While I'm in the Wat handler, the compute path also needs to return false instead of failing when a run or Monte Carlo analysis can't be found. It also has to tolerate a missing parameter variant and pass the DSS file name and variant name to updateDssPaths in the right order.

The test should open a real project first, so the server is in a normal state. It then places a Kept.hms with known contents ("Project: Kept\n") in a destination folder. Next it sends importData with ProjectName Kept and a ProjectFileName that does not exist, once through each command set. Each time it asserts the Error_CommandFailed status and byte-identical file contents. At the end it closes the project.